The combat tests read hero state through player-data fields whose names don't say what they hold. Experience is read as `turn`, hero level as `difficulty`, and mana as `playerExp`. A reader has to already know the mapping to follow a test. "300 experience for a level 1 kobold" checked against `turn` looks wrong even when it passes. The player-data fields are getting names that match their meaning. The combat tests should read those same meaningful names and keep asserting exactly the values they assert today. That way the tests document the game rules they check.

The combat tests poke at player data through fields with misleading names. The kill-and-level-up test has two. It seeds 900 into `turn` and expects 1200 there after the kobold dies, so `turn` is really experience. It expects `difficulty` to become 2, so `difficulty` is really hero level. The spell test has a third. It expects `playerExp` to start at 4, drop to 1 after Power Attack, and read 14 - 5 after Shield, so `playerExp` is really current mana. The player-data class is being renamed to match. `turn` becomes `experience`, `difficulty` becomes `heroLevel` and `playerExp` becomes `mana`. The engine's startup code copies `maxMana` into `mana`, which confirms that mapping. Once those names change, the old test references won't compile, so the tests must follow.

I only want to update the identifiers. The values stay as they are: the 900 seed, the 1200 and level-2 expectations, the 4, 1, 14 - 5 and 5 mana readings, and the unchanged mana after "Not enough mana!". The point is that behaviour is untouched, so any change in a number would hide a real regression. I also keep the local variable in the spell test named `mana`. It now shadows nothing confusing and reads naturally against `m.playerData.mana`. Leaving the tests on some aliasing accessor is an option, but it would keep the confusing names alive.

The same renames run through the items and walk tests. There `visionRange` becomes `gold` and `skillLevels` becomes `inventory`, so those need the matching edits too. Other callers in the engine probably need a look for stragglers. What the combat tests should still pin down is unchanged. A level 1 kobold grants 300 experience and pushes the hero to level 2. Spells deduct their cost from mana. A cast refused for lack of mana leaves the pool intact.